The app's plug-ins are created by looking up hard-coded class-name strings at runtime. A plug-in whose class is missing or renamed is skipped quietly, with only a log line. Nothing at compile time and no test would notice that Banner, BackPanel, BaiduMobAds, JalnorenBox or JalnorenInterstitial never got registered. I want every plug-in to always be present after startup, with a missing one caught early. The app-start test should check all of them by name. The tests also repeat the same "let the main looper run until something happens" loop in several places with different limits, and that should be shared.

Right now the PluginManager constructor walks a PLUGINS table of name/class-string pairs. It calls Class.forName(...).newInstance() on each one. A ClassNotFoundException is only logged with LogUtil.e and the plug-in is skipped. So a typo or a package move silently drops a plug-in, and the start test only looks at GooglePlayPurchases. I'll drop the reflection and construct each plug-in directly with new, in the same order, into the same LinkedHashMap. A missing class then becomes a compile error instead of a quiet gap. The "not in this build" case no longer exists, so TAG and the LogUtil import go away too. The other choice would be to keep the reflection and throw on ClassNotFoundException, but that still only fails when the code runs, and it keeps class names as strings.

In AppStartTest I'll loop over the five other names and call assertNotNull with the name as the message, so a failure says which plug-in is missing. The existing GooglePlayPurchases instanceof check stays.

The resume check currently polls up to 100 times, sleeping 10 ms and idling the main looper, while it scans LogAppManager logs for "回到前台". PurchasesTest has its own waitFor with the same body. ConsoleTest, BackPanelTest and BoxTest inline the same loop with limits of 200 or 300. Those limits are inconsistent, so I'll pull them into one shared Wait.until(BooleanSupplier) helper with a 300-iteration limit. It doesn't assert anything itself, so the app-start test still asserts its condition afterwards. PurchasesTest's until(() -> false) then simply runs the whole 300 iterations. The now-unused shadowOf and Looper imports come out of the tests that no longer need them, but BackPanelTest still uses shadowOf elsewhere.